The payment method pager can't be built from the data the screen actually holds. It expects PaymentInfo entries and a balance that is always present. The screen has a list of Payment and a balance that may be missing. The pager should accept both as they are, so the payment screen can show its methods again.

Right now PaymentMethodPagerContent takes its items as a List of PaymentInfo and its paymentTotal as a non-null LemonPrice. The PaymentMethodPager caller hands it paymentMethodList and balance. That caller still uses the old argument names (paymentMethodList, pagerState, currentBalance) and never invokes the content inside BoxWithConstraints. So the pager's types and the caller's data no longer match. I'll type the items as Payment and make paymentTotal nullable. I could instead default the balance at the call site, but that would show an invented amount where none is known. Passing null through keeps "no balance yet" distinct from a real figure.

The total goes on to LazyItemsRenderer, so I still need to check that its parameter takes a nullable price and handles null without crashing. The header comment should say Payment now. In the caller I'll switch to items, snapshotState, paymentTotal, onRetry and onDismiss, and invoke the content with the BoxWithConstraints scope. A test should check three things: one page per Payment, a null total renders without error, and page changes show up in the shared PagerState.